ImageUtils' compress-to-size functions hand back their own local result type, while other code is moving to the shared library's tooling and transcoder. Callers must work with a second, nearly identical result shape. The compress functions should return the library's shared bitmap compression result, so that image results match what the rest of the library uses.

Today both compressFileToSize overloads in ImageUtils return a nullable CompressResult. The fuller overload decodes the bounds, applies the EXIF rotation, saves through saveCompressed, and then fills in path, height and width from the rotated bitmap. Elsewhere the app is switching to library classes, for example VideoTranscoder2 in place of the old transcoder, so keeping a local result type here would leave image compression as the odd one out. I'll import com.zendator.library.tools.BitmapCompressResult and return it from both overloads. Its output-location field is called fileName rather than path, so I'll set fileName to outFilePath. Height and width still come from the rotated bitmap. The existing comment stays true: the size reported is the rotated bitmap's, not what the JPEG encoder wrote.

Every caller that reads .path from the result has to change to .fileName. I need to find those call sites, and check whether anything still uses CompressResult or whether it can go. A test should confirm that fileName equals the output path and that width and height match the rotated bitmap. For example, an image with a 90° EXIF tag should come back with its dimensions swapped.